On the withdrawal screen and the other screens that send SMS codes, several small things go wrong. The 60-second resend countdown keeps ticking after the user leaves the screen, so the closed screen and its views stay in memory. The agreement dialog garbles or cuts off text that contains a # or % character. When the withdrawal request fails at the network level, nothing tells the user, because the failure is only logged. Tapping "get code" before the phone number has loaded sends a null phone value. These should be fixed so that leaving a screen releases it, agreement text displays exactly as written, network failures give visible feedback, and the phone value is never null.

The activity keeps a CountDownTimer field, `timer`, that updates `tixian_huoquyanzhengma_tv` on each tick and makes it clickable again when it finishes. Nothing stops the timer when the screen goes away, so it holds the activity and its views for up to a minute. I'll override onDestroy to call super and then `timer.cancel()`. That is harmless if the timer never started. The same fix fits the sibling screens that have an identical timer, so I'll apply it to them as well.

The agreement dialog calls `loadData(newhtml, "text/html; charset=UTF-8", null)`. That treats the HTML as a data URL, so a # ends the content and a % is read as an escape. Percent-encoding the HTML myself would also work, but it adds an extra step that is easy to get wrong. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as literal text with an explicit encoding, so I'll use it. The comments that describe the charset-in-MIME-type approach need rewriting.

`shoujihao` is set only when the info response comes back with code 0, so until then getYanZhengMa sends null. I'll give it an empty default so the value is always a string. The server refuses an empty phone, which is clearer than sending null. I'll update the comment that says the field "stays null". The withdrawal request's onError only logs, so I'll add a "提现失败" toast there.

For testing, I want three checks. First, destroying the activity mid-countdown produces no further ticks. Second, agreement text containing # and % renders in full. Third, pressing "get code" before the info response arrives sends an empty phone rather than null.